The banner carousel row's indicator mediator does not match what the rest of the holder expects. The field, constructor and attach/detach calls use the TabLayoutMediator API (isAttached, attach, detach). The holder's own comments, however, describe an "e" flag guarding a() on bind and b() on unbind. The banner holder should use the project's mediator type so the code matches its comments and keeps the indicator tabs in sync with the pager across repeated binds and unbinds.

Right now BannerViewHolder builds a TabLayoutMediator from the indicator TabLayout, the ViewPager2 and a MultiTaskHandler(10). On bind it calls attach() only when isAttached() is false. On unbind it calls detach() when the mediator is non-null and attached. The comments next to that logic already speak of an e flag and of a() and b(), so the code and its documentation disagree. The holder should depend on the mediator type the project actually works with, w5.o_2, whose attached state is the field e and whose attach and detach are a() and b(). I'm changing the import, the field type, the construction and the two guarded calls. I considered wrapping o_2 behind TabLayoutMediator-style method names, but that adds a layer for no gain when the comments already use e, a() and b().

The guards have to keep their meaning. Bind must still skip a() when e is already set, so a rebind doesn't attach twice. Unbind must keep its null check and call b() only under e. I still need to confirm that o_2's constructor accepts a TabLayout, a ViewPager2 and MultiTaskHandler as its third argument, and that b() clears e. SlideHolder still holds a TabLayoutMediator and needs a look to see whether it should follow. A test should pin down three things: bind twice calls a() once, bind then unbind calls b() and leaves e false, and unbind without a prior bind never calls b().